The pop-window observer, and several other live-room views, identify course events with bare integers such as 70038 and 70039 when they bind, dispatch or match events. A reader cannot tell what 70039 means without searching the codebase. If an id ever changes, every copy has to be found by hand, and a typo compiles without complaint. The wanted outcome is for each of these call sites to refer to the event by a readable, shared name. The behaviour stays exactly the same: the same ids are bound, matched and sent at the same moments.

In PopWindowObserver the binding step calls bindingEvent(70038), and the Int-typed handleMessage switches on 70038 to run the "SHOW_STUDENT_POP_WINDOW Handler" path. That path sends 70039 asynchronously in two places. The first is when nothing was shown, whether the list was empty or every item was filtered out. The second is in the outer else branch. The log tag already spells out the intent of 70038, but the number does not. Other views repeat the same pattern. PopupWindowView also sends 70039 when a student pop closes. The playback nav and control views send 60163, 70065, 60182, 5001, 60191 and others.

I'll refer to the named members of CourseMessageEvent in the os.manager.message package: SHOW_STUDENT_POP_WINDOW and CLOSE_STUDENT_POP_WINDOW here, plus the matching names at the other call sites. That gives one authoritative place for the ids. I could declare private constants inside each class, which the file's own local style might suggest. But that would leave the ids duplicated across files and would not stop the sender in PopupWindowView from drifting away from the sender here. Some names in that shared class, such as PLAHBACK_SWITCH_LINE, have an unclear spelling. I'll use them as declared rather than rename them in this pass.

One constraint matters in Kotlin. The `when` branch does not need the member to be a compile-time Int constant, but it must equal the old literal. I need to check that SHOW_STUDENT_POP_WINDOW is 70038 and CLOSE_STUDENT_POP_WINDOW is 70039. If they are not, binding and dispatch break silently. Each file needs the import added. The comments that mention 70039 by number can stay as they are, since they are still accurate.

A test should pin that the observer still responds to the show event, and that the close event is emitted in both the filtered-out case and the else branch.